The main screen tests only cover the activity being recreated. They never send a real configuration change such as a rotation while news is loading. Tests need a way to rotate the screen they launched and check that it keeps loading and still keeps the app alive.

Right now `next` builds the started activity with `Robolectric.buildActivity(c, intent).setup().get()` and drops the controller. A test gets back only the `Activity`, so all it can do is call `recreate()`. That is why the main screen test only simulates rotation by recreating. If the activity handles orientation itself, a rotation should go through `onConfigurationChanged` and not rebuild anything. Only the controller's `configurationChange` can drive that path.

I'll keep the controller from the last `next` call in a protected static field, `built`, typed as `ActivityController<?>`. The cast back to `T` happens when the activity is returned, so `next` keeps its signature and no caller changes. A static field matches how the base class already works as shared helpers. The catch is that `built` always refers to whichever activity `next` built last, so a test has to use it right after launching. The main screen test should rotate to landscape while news loads, open the first tab, wait for titles and rows, then recreate. It should still assert that the process isn't killed and the image loader stays inited.